In the gallery's photo grid, long-pressing a photo to check it also opens that photo, because a normal click fires after the long press. Also, once multi-selection is on, every photo shows the selection indicator, so users can't tell which photos are checked. Long press should only check the photo, and the indicator should mark checked photos only.

Right now the photo adapter's long-click listener toggles `m.isChecked()`, stores the item back into `folders`, and calls `mItemClickListener.onItemLong`, but it then returns false. The event is left unconsumed, so lifting the finger still delivers a click and the photo opens. The fix is to return true from inside the `!checkSelection` branch, right after the `onItemLong` call. When selection is already on, the listener should still return false, so a normal tap keeps doing what it does there. The binding code has a similar mistake: both branches of `if (m.isChecked())` set `cb_multi_selection` to VISIBLE. The else branch should set GONE, and the comment above it has to match.

A test should use real touch events: ACTION_DOWN, hold past the long-press timeout, then ACTION_UP. It should assert that no activity is started. Then it should call `multiselection(true)` and check that the indicator is VISIBLE on the long-pressed item and GONE on an unchecked neighbour.